The click handlers get their navigation controller from a fragment through an unclear helper, k0_2.a. That name tells a reader nothing. Every handler should get the controller through the standard AndroidX navigation-fragment lookup, so the navigation code is readable and consistent across features.

Right now CartNavigationClickListener calls k0_2.a(fragment) to get a controller and passes it to q9_2.c to open the cart. After that it calls setPageNavigateToNextScreen on the view model. The helper's name is opaque. Nothing at the call site says it is a controller lookup, yet its result goes straight into navigation and popBackStack calls all over the app. The same import and call pattern appears in the gift card, barcode, agreement, orders and account handlers, and in more files beyond those. So I want to replace it everywhere together rather than wrap it in yet another local helper. FragmentKt.findNavController from androidx.navigation.fragment says exactly what the call does.

I'm assuming k0_2.a behaves the same as findNavController. That includes throwing when the fragment has no NavController, so I still need to look at its body before relying on that. The destination ids, the null bundle, the flag 6 and the call order after navigation all stay as they are. A test should check that one click still navigates to ResourceIds.cartFragment and then triggers setPageNavigateToNextScreen. Once every caller is migrated, k0_2 can probably be removed.